The factory tab on the designer's factory search screen stays empty when it opens. The factory list is never requested on setup, so a listed factory never shows up. The list also does not keep earlier pages when more are loaded. The tab should show the factories from the paging request, starting fresh on the first page and growing as later pages arrive.

Right now the fragment sets up rv_list with a GridLayoutManager and a DesignersVisitingFactoriesListAdapter, but it never asks homeFactoryPresenter for data during that setup. In the paging-list callback it only switches mIvEmpty's visibility and finishes the refresh. It never passes the returned rows to the adapter. So the grid never gets any items, and the adapter's item count stays where it started. The fix needs two parts. First, at the end of view setup, call homeFactoryPresenter.FactoryPagingList with an empty keyword and the current pageNum and pageSize. Second, in the callback, feed the rows into the adapter.

For paging I keep one list of rows in the fragment, typed ReturnFactoryPagingListBen.RowsBean. When pageNum is 1 I clear it, then I append getRows() and call setData with the combined list. Giving the adapter only the latest response would wipe out earlier pages on load-more. Clearing on page 1 means a pull-to-refresh does not show duplicates. One thing I still need to check is whether setData copies the list or keeps the reference, because I pass the same instance every time.

A test should open FactorySearchDetailsActivity and wait for the fragment. With the seed data of one listed factory, it should wait for the adapter to hold exactly one item and then check that the name shown in the first row's factory_name view matches.